The market arrival filter screen, like several other filter screens, reads its saved state and fetches its data through helpers with unclear numbered names such as getLong2, getInt2 and getString3, and an API method named getMarkets. This makes the code hard to follow and inconsistent with the renamed shared helpers. The screens should use the plain, consistent preference and API calls, and their behaviour should stay the same.

Right now, restoreSavedFilter reads the begin and end dates with PrefStore.getLong2, the count with getInt2, and the selected market names with getString3. loadKvList gets the market list from ApiClient.getApi().getMarkets(). The suffixes tell a reader nothing, and the same pattern shows up in VipScreenActivity, FloorRoomScreenActivity and LoseFilterActivity. Those screens are moving to PrefStore.getLong, getInt and getString, and to the API names vipInfo, getRepairMdataAndEnum and getBuingInfo. I am switching this screen to the same names. I am not adding local wrappers, because that would keep two names for one read. The keys (market_begin_date, market_end_date, market_count, market_name) stay as they are.

The risk is a change in meaning. I still need to check that the plain PrefStore getters return the same defaults as the numbered ones. restoreSavedFilter treats a date of 0 as "unset" and passes the count straight to String.valueOf. Other screens call equals on the string, so it must not become null. I also need to check that getMarketData calls the same endpoint and returns KvListResult. A test should save and restore these four keys, and cover the empty case where the dates are 0 so the labels keep their layout text.